The screen-unlock service asks Hilt for a bare `CoroutineDispatcher`. The app's dispatcher qualifier now takes an argument naming which dispatcher is meant, so this unqualified request is probably ambiguous or unbound. The service needs to ask explicitly for the IO dispatcher so the graph builds and its background work stays on IO.

`ScreenUnlockService` field-injects `ioDispatcher: CoroutineDispatcher` with no qualifier. The provider modules (`RoomModule`, `AppModule`) now consume the dispatcher as `@AppDispatcher(AppDispatchers.IO)`. That suggests the qualifier has become parameterized so that IO and other dispatchers can be bound side by side. If so, an unqualified `CoroutineDispatcher` request no longer matches a binding and Hilt fails at compile time. Other injection sites such as `TranslateFloatingHolderService`, `SelectModelDialog` and several view models get the same treatment.

In the service I annotate the field with `@AppDispatcher(AppDispatchers.IO)` and import both names from the utils package. I could add a plain unqualified binding instead, but that would hide which dispatcher each caller wants. Naming IO keeps the current intent explicit. I still need to confirm that the IO binding exists with that exact qualifier value, and that no other unqualified `CoroutineDispatcher` injection points remain. A successful Hilt compile is the main check. Beyond that, a test could assert that the injected dispatcher is the IO one.